Every screen that launches the camera builds the capture intent with its own copy of the same API-level branch: a FileProvider content URI plus a write-permission grant on Android N and later, and a plain file URI before that. The authority string is repeated in each copy. This duplicated logic should live in one shared place, so camera capture keeps working the same way everywhere and future fixes touch one spot.

Right now OrderDetailsActivity's camera case builds a file under LocalApplication.tempDir. It then checks Build.VERSION.SDK_INT against N. On N and later it sets FLAG_GRANT_WRITE_URI_PERMISSION and puts a FileProvider URI with the "com.norvitix.activity.fileprovider" authority into EXTRA_OUTPUT. Otherwise it uses Uri.fromFile. OrderAssessActivity, CarInformationAction, SaleCheckActivity, PictureWallActivity, CarVerificationActivity and QuestionTiWenActicity carry the same block, so any fix has to be made in all of them. I'll move the branch into a static helper, StorageUtil.putCameraOutput(context, intent, file), in com.norvitix.util. Each call site then shrinks to one line. I could make a base-activity method instead, but QuestionTiWenActicity extends FinalActivity, not BaseActivity, so a util class covers every caller.

The helper has to reproduce the current behaviour exactly. That means the same authority string, the same flag being set (not added), and the same SDK cutoff, so existing FileProvider paths config still matches. Each caller passes a different directory (tempDir, imageDir, the local image path), and all of them must stay inside paths the provider exposes. With the block gone, the FileProvider import can go everywhere. Where Build or Uri are no longer used I drop them too; in this file Build and Uri stay imported, and I should check whether they're still needed. A test should confirm that the resulting intent carries a content URI plus the write grant on N+ and a file URI below N.